When a wrong word is built in the build-word game, the result field lights up in the same colour used for a correct answer. This wrongly signals success. The result field should instead share the colour the letter buttons get on that attempt, so wrong feedback stays distinct from the correct colour.

In this branch, the one the test reaches by building a wrong word, the code picks randomColor and paints each button in resultButtonList with it, with text contrast chosen through ColorUtils.isColorDark. Then it sets tv_result's background to correctColorBuildWordMode and picks its text colour from that value. It then plays sound 5 and posts a delayed reset. So the result field shows the "correct" colour while the buttons show the random one. The fix is to use randomColor for tv_result's background too, and to base its text colour on randomColor so contrast stays right. I don't need a new colour: randomColor is already computed here and ties the field to the buttons.

The test should check that after a wrong build the result colour is neither white nor the correct-mode colour. That colour is probably R.color.bright3, but I still need to confirm it. The test should also check that the colour returns to white after the delay. I still need to check how randomColor is chosen, because if it can equal the correct colour, that assertion could fail now and then.